The adapters load their images through a mix of differently named helpers, such as loadImage, glide and loadRoundedImageDefault. That makes it hard to tell what placeholder or rounding each list gets. Menu icons in the mine bottom menu should load the same way as the other list images, with a placeholder shown while the icon arrives.

MineBottomMenuAda binds each UserMenu row and sets img_cover through loadImage(item.menuIcon). The cover is visible only when menuIcon is not empty, and tv_number is shown only when menuNumber > 0, capped at "99+". Sibling adapters call glide, loadImage or loadRoundedImageDefault for the same kind of cover. What the user sees therefore depends on which helper an adapter happens to import, not on what the list needs.

I'm moving this adapter to loadPlaceholderImage, the same helper the order menu, quick replenish, cart and sort linear adapters switch to. A rounded helper would be wrong here because this row asks for no corner radius. Only the import and the single call change; the visibility rules and the click handling on ll_item stay as they are. I still need to check that loadPlaceholderImage with its default second argument behaves well for an empty menuIcon, since the view is hidden then but the load is still made.